Two things in shop browsing are off. When a user taps the email option in an item's contact dialog, the mail app opens without the shop's address as recipient, and with literal "Subject" and "Body" placeholders filled in. Also, when the shop list reuses a row for a shop with fewer item pictures, the extra picture slots can still show or keep loading the previous shop's pictures. The mail should be addressed to the shop with nothing else prefilled, and each row should show only its own shop's pictures.

Today the contact dialog's email click builds an ACTION_SENDTO intent with a mailto URI and wraps it in a chooser. It puts the placeholder strings "Subject" and "Body" into EXTRA_SUBJECT and EXTRA_TEXT, and passes the address to EXTRA_EMAIL as a plain String. Mail apps read EXTRA_EMAIL as a String array, so the single String is probably ignored. The fix is to pass a one-element array holding the item's email and drop both placeholders. I keep the mailto URI because it is what limits the chooser to mail apps.

To cover this in the browse test I need an item that has an email. The existing showItem helper hardcodes an empty email into its JSON. I'll add an overload that takes phone and email, and make the one-argument version call it with an empty email, so the current callers stay as they are. The test clicks layoutEmail and takes the next started activity, which is the chooser. It reads the wrapped intent from EXTRA_INTENT and checks two things: EXTRA_EMAIL is exactly an array holding "shop@example.com", and neither a subject nor a text extra is present.

For the picture slots, the shared test base gets a helper. It binds one view holder first to a shop with three item pictures and then to one with at most one. It then asserts that imgItem2 and imgItem3 have no drawable and no pending ImageLoader URI. In the browse test I run it on rvLastShops with positions 1 and then 0. That relies on the seeded data fitting that shape, which I should confirm. The adapter probably has to cancel the pending display and clear the drawable for slots it leaves unused. I still need to check how it binds those slots.